The app context and the background-call entry points are reached through `NotificationView_`, a class whose name says nothing about its job. Callers that need the application context or want to run a backend call should use one clearly named backend client in the SDK core package. That makes the dependency obvious and consistent everywhere.

In this dialog, `onCreateDialog` gets its `packageName` from `NotificationView_.getContext()`. Other classes use the same holder to get the application context. Background work is started through an unclear mix of `NotificationView_.execute`, `.post` and `.Data`, with `ToolbarStatementView` as the callback type. The problem is the naming: the context and the backend dispatch live behind an opaque name. I'm moving every caller to `br.com.daldadex.sdk.android.core.BackendClient`. It offers `getContext()` for the context and `callApi(...)` for backend work, and work is typed as `BackendCall`.

This file only reads the context, so it just needs the import and the one `getContext()` call changed. The `Log.d(decode(...))` logic stays as it is. Other files, and probably more beyond those, switch to `callApi` and `BackendCall`. Some still call `NotificationView_.Data(...)` inside the callback, and those need a separate look. A test should check that `BackendClient.getContext()` returns the same application context as before, so the dialog's `packageName` doesn't change.